Null-parameter checks and null-safe equality across the navigation and compose code go through the opaque helper `p9.k`, with calls like `e(...)` and `a(...)`. Readers cannot tell what these calls do without digging into the helper. Call sites should use the standard Kotlin runtime intrinsics instead, so the intent is readable and the behavior stays the same.

Today `RouteDirection` calls `p9.k.e(route, "route")` in its constructor and `p9.k.a(this.route, directionImpl.route)` in `equals`. Going by how the helper is used, `e` is a not-null parameter check and `a` is null-safe equality. `ObjectChecks` already documents `p9.k.a` as true when both are null or `a.equals(b)`. The names say nothing, so I want the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Keeping the behavior but wrapping it in a local helper would only move the opacity somewhere else.

This is a mechanical swap. Each file needs the `Intrinsics` import, and the parameter-name strings stay exactly as they are, so any exception message still names the same parameter. It probably applies to every remaining `p9.k` call site, including the composer key-hash comparisons and `ObjectChecks` with its doc comment. A test should pin down two things: `RouteDirection` rejects a null route, and `equals` still compares by route value.